The long-press handler for play history items calls the adapters' callbacks through an unclear single-letter method, `k`. That name says nothing about what the call does and makes the listener hard to read. The callbacks should be invoked by a clear, conventional name, with the same behavior.

In ItemLongClickListener, a long press on a history row stops the row's animation and reads the record's id and the title currently shown in tvTitle. It then calls `eventHandler.k(l, obj)` on playHistoryAdapter, or `deleteHandler.k(l2, obj2)` on playHistoryVodAdapter, and returns true so no click follows. The name `k` is unclear. These handlers are probably two-argument function objects, and `invoke` is the conventional name for calling one. I'll switch both call sites to `invoke` and keep the arguments, their order and the `return true` exactly as they are.

Before I do, I need to check that the handler types really expose `invoke` taking a Long and a String. If they are custom interfaces, `k` has to be renamed in their declarations too, or the code won't compile. Nothing in the behavior changes, so a test only needs to confirm that a long press still delivers the id and the displayed title to the handler and consumes the event.